The binding classes override their base-class hooks through single-letter names (i, n, p, u, w), so nobody can tell what each method does without tracing it. These overrides should use descriptive names that match their roles, so the bindings are readable and easier to maintain.

In TabPagerBinding, i() reads and clears dirtyFlags inside a synchronized block. n() reports whether any flags are pending. p() sets dirtyFlags to 1 and then calls w() to schedule a rebind. u() always returns false because this binding observes nothing. These are the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming the methods to those names and keeping every body as it is. That includes the assignment of 1 rather than an OR, since bit 1 is the only flag this binding uses.

The field-change hook is the one place that needs care. The new name is onFieldChange(int, Object, int), so the Object parameter moves to the middle. Because these are overrides, the base class has to declare the matching names and this parameter order in the same step, or @Override fails to compile. The same applies to every sibling binding, such as CounterBinding and OtpFormBinding. OtpFormBinding has a comment that still refers to n() and i(), and it probably needs updating. I also need to check any callers that pass arguments positionally. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.